The PHP negate-expression intention can crash or hand back nothing when the PSI factory fails to parse the text it builds for the negated expression. That happens when an inverted comparison, an unwrapped `!x`, or a `!(...)` wrapper does not parse into the expected element type. The intention should fall back to a simpler valid result where one exists, and fail with a clear message otherwise.

Right now the negation builder returns whatever `PhpPsiElementFactory.createFromText` gives back. It does this both when it rebuilds a binary comparison with the opposite operator and when it wraps the inner text in `!(...)`. The simplifying method does the same when it strips the parentheses from `!(operand)`. The factory can probably return null when the text does not parse into the requested class. So a null either leaks out to callers that expect a real element, or stops a better fallback from being used. My fix is to check each result. If the inverted `BinaryExpression` is null, I drop through to the generic `!(...)` form instead of giving up. If the unwrapped `UnaryExpression` is null, I keep the original expression, which is already the method's default. The `!(...)` wrapper is the last resort and has no weaker form to fall back on, so a null there throws an `IllegalStateException` that names the inner text. That is better than letting a null surface later with no context.

Tests should cover three cases. A comparison whose swapped form fails to parse should still yield a `!(...)` negation. A failed unwrap should leave the expression unchanged. Ordinary comparisons and `!(x)` should behave exactly as they do now.